Code that handles an incoming request asks GuiDetector whether that request is an admin request, but GuiDetector has no such check, so the build fails. The module needs to compile again, and any call to the check should fail clearly until the real admin logic is written.

GuiDetector today is a final class of static helpers that classify a client GUI, for example a check that returns true when a name equals "flex" ignoring case. A caller, with `if (GuiDetector.isAdminRequest(requestWrapper))`, expects a static boolean check that takes the request wrapper, and nothing in the class provides it. I am adding that entry point: public, static, taking an IHttpRequestWrapper and returning boolean, with the import from com.tormerel.core.util.http.servlet.

I have no agreed rule for what makes a request an admin request. So the method throws UnsupportedOperationException with the message "isAdminRequest" instead of returning a default. Returning false or true would quietly send requests down the wrong branch. A thrown exception makes the missing logic obvious wherever it is reached, and it throws even for a null wrapper. The same kind of placeholder is going into other classes, such as readUser in AbstractUserLoginHandler and getParameterNameList in HttpRequestUtil, so those call sites compile too.

A test should check that the project compiles and that calling the method throws UnsupportedOperationException with the message "isAdminRequest". When the real check is written, that test should be replaced by one that covers both admin and non-admin requests.